The home screen ad banner can crash when an async ad request for a vendor-7 banner finishes late. By the time the success-with-bad-result, failure or custom-exception callback runs, the banner list may have shrunk, for example after a refresh. Looking up the captured position then throws an index-out-of-bounds error. These late callbacks should be ignored without crashing when the banner they refer to no longer exists.

In HomeAdsView, the async ad request captures tempPosition and tempCutTime. Three of its callbacks then run the same guard: the success path when the result is null, the rc isn't "1000" or batch_ma is empty, plus onFailure and onCustomException. The guard checks that getDescriptor().getBanners().get(tempPosition) is non-null, that its getCurTime() matches tempCutTime, and that its vendor is 7. Only then does it advance setCurAdsPosition. The null check implies the author expected the banner might be gone. But get() on a list throws rather than returning null when the index is past the end. So if the descriptor's banner list is replaced or shortened while the request is in flight, these callbacks crash.

The smallest fix is to put a size check first in each of the three conditions, banners.size() > tempPosition. Short-circuiting then skips the get. I'd rather leave the existing curTime and vendor checks alone, since they already guard against a stale callback hitting a different banner. I won't pull the check into a helper either, because the three conditions differ only by this prefix. Negative indices aren't a concern because tempPosition comes from a valid position. I'm assuming getBanners() itself is non-null here, since the old code already dereferenced it. A test should swap in a shorter banner list before invoking each callback. It should assert that no exception is thrown and no state changes, and that the normal path still advances the ad position when the banner is intact.